On the home tab, a reply to the robot notice request that carries fewer than three robots leaves the robot cards showing the robots they showed before. Tapping a card can then open a different robot from the one on it, or fail outright for the third card. Each card should always open the robot whose name it displays, whatever the size of the latest reply.

In HomeTabFragment, the handler for task 9012 assigns rsp.robots to the robots field on every successful reply, then saves the list and calls showRobots. robotClickListener indexes that field by the card's position. Going by the comment I am writing alongside it, showRobots only draws robots when there are three or more. A shorter reply therefore leaves the old cards on screen while robots already points at the short list. The third card then has no matching entry, and the first two may open whichever robots the reply happens to hold.

The fix is to replace the field only when rsp.robots.size() is at least three, the same case in which the cards are redrawn. Saving through robotDao.saveAll still happens for every reply, so that behaviour is untouched. I prefer this to making the listener bounds-check or look robots up by name, because that would hide the mismatch rather than keep the field and the cards in step. The one invariant is that the field always matches what is drawn. If showRobots's threshold ever changes, the condition here has to move with it, and the comment names that threshold.

The test must pin this down from the user's side. I sign in through SignedInHome, wait until tab.robots has entries, and then feed onResponseSuccess a NoticeResponse for task 9012 holding only the first two of those robots. Next I click the view tagged 2 inside R.id.home_one_viewpager. Finally I check that the Robot extra passed to RobotInfoActivity has the same name as robotNameViews[2]. This test probably needs at least three robots in the initial load for the third card to exist.